Projectile hits only work if every entry in the pause screen's effects list is an enemy. That list is meant to hold other kinds of moving targets as well, such as the ones the new line-travelling shot sweeps through. When the animated projectile checks collisions against a non-enemy entry, the game fails on a bad cast instead of registering the hit. The animated projectile should treat every entry as a hittable moving target: hide it, start its effect, count it towards the kill streak and be consumed. This should work whatever concrete kind the target is.

The animated projectile has two collision loops over `PauseScreen.getInstance().effects`. Each one builds a frame box from the projectile's position, half its height and the camera offset. For each element it casts to `Enemy` to read `getX`, `getY`, `getWidth2` and `getHeight2`, and tests overlap with `CollisionUtil.overlaps`. On a hit, and only while both the effects list and the hero's projectiles are non-empty, it sets the element's `hidden` flag. It then removes itself from `Hero.getInstance().projectiles`, calls `setEffectActive(true)`, calls `StreakBanner.getInstance().onKill()` and returns false.

The trouble is the hard cast to `Enemy`. The effects list is becoming a list of general moving targets. The new `Drone` shot already reads its elements as `MovingItem`, and `AnimatedEffect` and `ChainSegment` are switching their casts the same way. If anything in that list is a `MovingItem` but not an `Enemy`, the projectile fails on a `ClassCastException` the first time its loop reaches that element. It fails whether or not it would have overlapped. So the cast has to target the common type that everything in the list shares.

I considered two other fixes. One is an `instanceof Enemy` guard that skips everything else. That would avoid the failure but make projectiles pass through the new targets, which is the opposite of what is wanted. The other is to hoist the element into one local variable per iteration, as `Drone.update` does. That reads better and avoids calling `elementAt` eight times. But `AnimatedEffect` and `ChainSegment` are getting a straight one-for-one swap of the cast. I'd rather keep the three older projectile classes in the same shape so they stay easy to compare, and tidy all of them together later. So in both loops here I only replace `Enemy` with `MovingItem`. The arithmetic, the overlap call, the guard and the early return stay exactly as they are.

For this to compile, `MovingItem` must expose everything the loops touch: `getX`, `getY`, `getWidth2`, `getHeight2`, a writable `hidden` field and `setEffectActive(boolean)`. `Drone` uses all of these on it, so the type probably provides them. I still need to check the field's visibility from this package and confirm that `Enemy` is, or becomes, a `MovingItem`. Otherwise existing enemies would now fail the new cast. I also need to find whoever else adds to or reads from `effects` with an `Enemy` cast, since those would fail in the same way.

One difference stays. `Drone` skips elements that are already hidden, but these loops don't check `hidden`. I'm not changing that here, but it deserves a separate look: a projectile overlapping an already-hidden target would still be consumed and count towards the streak again. The non-empty guard inside the hit branch also stays as it is. Since removal happens before `setEffectActive` and the method returns right away, the loop index is used only for `setEffectActive` after the projectile leaves the list.

A test should put a non-`Enemy` `MovingItem` into `effects`, overlapping the projectile's frame box, and run each path that contains one of the two loops. It should check that no cast failure occurs, that the item ends up hidden with its effect active, that the streak registers one kill, that the projectile is gone from the hero's list, and that the update reports false. A second case with an ordinary enemy should give the same result. This shows the hit behaviour against enemies is unchanged.